In UniPictureManager, two Glide targets copy the same guarded "report the negative outcome once" block into both onLoadFailed and onLoadCleared. One is the coroutine-based bitmap save, which resumes with null. The other is the CustomTarget that calls callback.onFailure(taskId). Keeping two copies in step is error-prone. Each target should handle failure and clear in one place, with behaviour left as it is today.

Right now the suspending save path's target has its own `done` flag. Both onLoadFailed and onLoadCleared check it, set it, and call it.resume(null). The guard is there because resuming a continuation twice throws. The callback-based target does the same with `handled` and callback.onFailure(taskId). The explanatory comment sits on only one of the two methods in each target, so the intent is split. A later edit to one copy could skip the guard, which means a double resume crash or a duplicate failure report. I'll make both overrides expression bodies that delegate to one private helper per target: resumeWithNull and reportFailure. The comment moves onto the helper so it covers both paths.

I'm keeping the helpers local to each anonymous object instead of pulling out a shared abstract target. The two differ in flag name and in the action taken: resuming a continuation versus calling a callback. The flags also have to stay per-instance state, where the ready path sets them too. Behaviour should stay identical. Tests should check that a failure followed by a clear resumes or reports exactly once. They should also check that a clear after success does nothing, and that a clear alone still yields null or a single onFailure(taskId).